When a playlist finishes expanding, the playlist manager passes AudioService the original, unexpanded playlist instead of the expanded one. Playback then lacks the newly added tracks, even though the expansion broadcast reports success. AudioService should receive the expanded playlist.

On the success path, once the expander has not been cancelled and expandedPlaylist is non-null, the code sets the status to EXPANDED. It then calls AudioService.playlistExpanded with originalPlaylist. A comment marks this as deliberate, but it means the service keeps the old track list while listeners of the PLAYLIST_EXPANDED broadcast get the expanded result. The fix is to pass expandedPlaylist to AudioService and drop the misleading comment. This matches the other playlist managers, which make the same switch.

I considered leaving the call as it is and having AudioService re-read the playlist after the broadcast. That adds a second source of truth, so it is worse than handing over the right object directly. The call already sits under a non-null check on expandedPlaylist, so the inner repeat of that check stays redundant but harmless.

The sibling managers also now return right after the cancelled-expanding error broadcast. This file's cancel handling still needs a look to see whether it should do the same. A test should confirm that after a successful expansion AudioService is given the expanded playlist and not the original.